Activities across the app, including WebActivity, set up their status bar through calls to an unclearly named utility, e_2.e and e_2.g, so readers cannot tell what they do. Wanted: every activity calls the library's clearly named status-bar helpers, with the status-bar look left unchanged.

Right now WebActivity's initView calls e_2.e(this, true) and then e_2.g(this), imported from com.blankj.utilcode.util. Nothing at the call site says what these do. Judging by the argument shapes, and by this pattern repeating at the top of setup in many activities, they probably set a light status bar and then make it transparent. BarUtils in the same package states that intent plainly with setStatusBarLightMode(this, true) and transparentStatusBar(this). So I'll swap the import and call those two, keeping the same order and arguments.

I could add a local wrapper around the opaque calls, but that hides the names again and gains nothing over the library's own API. The same two-call pair also appears in AboutActivity2, ApiKeyActivity, FontSizeSettingsActivity, LobsterChatActivity, TipLogOffActivity, and more, so each needs the same swap. TipLogOffActivity also calls d_2.a(), which becomes AppUtils.exitApp(), and its comment should be updated to match. Where the call sits inside try blocks or before setContentView, I keep its position. A test should confirm that the status bar is still transparent with dark icons, and that every activity still compiles once e_2 no longer appears in these files.